AudienceStoreAccessor has become a grab-bag of unrelated helpers. It holds density lookups, animator setup, iterator copying, list access and entry unboxing. Callers reach into an audience-store class for things that have nothing to do with audiences, and this makes the code hard to navigate. The helpers should live in well-named homes, and the helper TimestampPredicate uses to read a map entry's long value should have a clearer name.

TimestampPredicate filters Map.Entry objects against cutoffMs. In cases 11 through 14 it checks the entry with Preconditions2.checkParam0 and reads its value as a long through AudienceStoreAccessor.entryLongValue. It returns false when that value is greater than or equal to the cutoff, so only values strictly below cutoffMs pass. The comment's example says the same: with a cutoff of 5000, 4999 is true and 5000 is false. The predicate logic is fine. The problem is that the accessor class has turned into a dumping ground, and entryLongValue does not say clearly what it returns.

I am going to keep the entry helper on AudienceStoreAccessor but rename it getEntryValueAsLong, and update all four call sites here. The other helpers move to classes that match their purpose: addNextElement and addFromIterator fold into ContinuationHelper.addNextElement, density goes to ProviderFactory.getDensity, setDuration goes to AnimationFinisher, getListItem goes to ListUtils, and nextString goes to CollectionFactory. animateView stays on AudienceStoreAccessor but becomes fadeOut. getViewDensity is dropped in favour of passing view.getContext() to ProviderFactory.getDensity. I still need to grep for any leftover callers of the old names. A test should pin the cutoff boundary in each of cases 11–14, covering a value just below the cutoff, one equal to it, and one above it.